After a voice message is recorded in the friends chat, the MediaMetadataRetriever used to read the recording's duration is never released. Repeated recordings can leak native resources. The retriever should be released after every use, including when reading the metadata fails.

Right now, FriendsChatRecordListener makes a MediaMetadataRetriever from activity.filePath. It calls setDataSource and then extractMetadata for METADATA_KEY_DURATION, and it never calls release(). The retriever holds native resources. Because this runs on every recorded message, each one leaves a retriever behind until it is finalized. If setDataSource throws, for example on a bad or missing file, the object is dropped without cleanup.

I'll put the setDataSource and extractMetadata calls in a try and call release() in a finally. That way cleanup happens on both the success path and the exception path, and any exception from setDataSource still propagates as it does today. I'll declare duration before the try so the parseInt call after it can still read it. I'm not switching to try-with-resources, because MediaMetadataRetriever only implements AutoCloseable on newer API levels. release() can throw on some devices, so I'll catch and log that exception rather than let it hide the real result or the original failure. The parseInt on a null or non-numeric duration is unchanged. A test should check that release() runs both after a normal extraction and when setDataSource throws.